In the new macro screen, picking a diet plan from the first spinner updates the percentages shown on screen, but the user's goal keeps the old carb, fat and protein split. The saved goal then disagrees with what the user chose. Separately, the macro table comes out wrong for the option picked in the second spinner, apparently because it is built from the wrong selection. Both should reflect exactly what the user selected.

When a preset diet plan is selected, the handler copies fat, carbs and protein from mDietPlans[mSpinner1Position] into mMacroPercentFat, mMacroPercentCarb and mMacroPercentProtein. It then recalculates with those values. Calories are already pushed into mCurrentUserGoal?.getGoalMacronutrients(), but the percentages never are, so whatever gets persisted from the goal keeps stale ratios. The fix is to also call setCarbs, setFat and setProtein on the goal's macronutrients right after the fields are updated, inside the preset branch. The custom entry path probably sets these through the custom-macro dialog callback, which I still need to confirm before I leave it alone.

The second issue is the last argument to setTableFragment. Both the goal-calorie branch and the custom-calorie branch pass mSpinner2Position unchanged, but the table appears to expect a 1-based value, such as a meal count, while the spinner index is 0-based. I'll pass mSpinner2Position + 1 in both branches. That is better than shifting the index inside setTableFragment, because other callers may rely on its current meaning, and I need to check those callers. A test should check two things. First, after choosing each preset, the goal's macronutrients equal that plan's fat, carbs and protein. Second, spinner index 0 gives a table for the first option, with no zero-division or empty table.